Plain clickable text rows get built by hand in several places: the search history list, the file picker, and the player settings. Each place makes a focusable TextView with the row_state background. These copies can drift apart and look inconsistent. The rows should come from one shared builder so they look and behave the same everywhere.

Today SearchHistoryAdapter.onCreateView makes a new TextView from the parent's context. It sets the text to items.get(position), makes it focusable and sets the row_state background. After that it attaches a ButtonClickListener when the listener is a TextListener. FileActivity and SettingPlayerActivity.addRow repeat those same four steps. The differences are where the context and the text come from. That repetition is the problem. I am putting the construction into a single presenter in the rows package and calling it with the parent and the label string. Each caller keeps its own click wiring, so this adapter keeps its TextListener check and its TextHolder.

The presenter returns a View. Here I cast it to TextView, because TextHolder probably wants one. So the presenter must really build a TextView, or the cast fails at runtime. The view should now take its context from parent instead of being built directly. A test should check what the presenter returns: a TextView that carries the given text, is focusable and has the row_state background. It should also check that a click on a history row still reaches the TextListener.